The "scroll to the end and wait for the next page" test step is written out separately in several test classes: the job tabs test, the collection screen test and the station detail test. One version also skips the check that scrolling actually started a load. Consolidate it into one shared step that every paginated list test uses, so they all behave the same way.

Today JobTabsTest pages through the station list by calling scrollToEnd and then waiting until isLoadingMore turns false. It never asserts that a load began. If the scroll failed to trigger paging, the wait would pass at once and only the later count check would catch it. MineCollectActivityTest has its own static loadMore, and so does StationDetailActivityTest, whose version takes the activity and looks up the list view itself. Both of those assert that loading started before they wait.

I'll add one public static loadMore(FootListView) to JobTabsTest, next to scrollToEnd, which the others already depend on. It scrolls, asserts isLoadingMore, then waits for it to clear. The station detail caller will look up R.id.list_view itself and cast it, so one signature covers all three tests. Then I'll delete the two local copies and point their callers at the shared helper.

The JobTabsTest loop for pages 2 to 4 now also gets the start-of-load check. The fourth page comes back empty but is still requested, so the assertion should hold. Any other callers in files I haven't touched still need a look.